In the items and shop list, and in the list of game modes, every row is a plain button that shows only a name. Moving onto an item tells the player nothing about it, such as its stat or, in the shop, its price. The game-mode list has the same flat look. Selecting a row should show that item's details in the list's lines, with the price added for goods in the shop. Game modes should appear as proper choice rows that are ready to carry an icon.

Right now the list-building code for items and the shop puts a Button holding only item.name and an ItemPopupAction into each cell. openGames does the same with Strings.modeNames. So when the selection moves, ListMenu has nothing to show for the row. I'll use the richer cell types instead. Each item becomes a StatItem that gets the ItemInfo and a flag: -1 for the shop and 0 for owned items, which probably tells it whether to show the price. It also gets a shared short[] of every row's itemId plus its own index, so a cell can find its neighbours' ids without going back to ResourceManager. The array is sized to entries.size() and filled as the loop runs. That works because the cells only read it once the menu is displayed, after the loop ends. Each game mode becomes a ChoiceItem that gets the names array, its index, and an icon table. No mode has art yet, so GAME_ICONS is eight -1 entries. I need to check that ChoiceItem treats -1 as "no icon", and that eight covers Strings.modeNames.length. The popup actions stay as they are, so pressing a row still behaves the same.

The tests should pin this down. On the items list, selecting the second item shows its name, then Strings.statLabels[0] with its value, then the balance. In the shop, the price plus Strings.coinName shows on the second line. Moving on to the slots still shows their result, reward and player lines.